The integrity check in the restore package no longer builds or runs against the current index, destination, storage and diagnostic APIs. It still calls names those classes have since renamed or replaced, so the check cannot be offered from the client. We want it working again with unchanged behaviour. That means the same dry-run handling, the same lock against concurrent checks on a multi-host set, the same cleanup of stray sub-index files and orphan backup folders, and the same statistics comparison. That is what lets the client expose an "integrity-check" operation for a backup set.

The manager is written against an older vocabulary. It asks the index manager `needsRebuild()`, but the current index class exposes `isRebuildPending()`. It lists index files expecting an `IndexIterator`, while the current `listIndexFiles()` returns a `FileEntryIterator` and wraps chunk errors in `com.ixdaria.backup.IndexReadException`. Elsewhere it uses several other calls:
- `isSimulation()` and `isStatisticsCheck()` on `VerifyMode`
- `getSeparator()`, `listEntries()` and `delete()` on the cloud manager
- `shutdown()` and `isRunning()` on the diagnostic IPC thread
- `RemotePathBuilder.getBackupSetPath` for the IPC folder
- `FileUtil.deleteDirectory`
- the oddly named `Idle().a(...)` for the retry wait

The current classes probably carry these under different names. I still need to confirm each one before relying on it.

The cause is plain drift: the supporting classes moved on and this caller did not. One option is to add compatibility aliases to each of those classes. I would rather rename the calls here. Aliases would leave two names for every operation across shared types, and the new checker and the client entry point are already written against the current names. So the plan is a one-for-one rename:
- `isDryRun()` and `isComparingDest()` on the mode
- `getPathSeparator()`, `listDir()`, a `TableIterator` over `FileEntry2` entries, and `deletePath()` on the cloud manager
- `isRunning2()` and `stopRunning2()` on the diagnostic thread
- `ss.shutdown()` where the loop used `release()`
- `DestinationPaths.getLegacyIndexPath` for the IPC location
- `FileUtil.deleteAll` for the local index folder
- `Idle().sleep(120000L)`
- an import of `IndexReadException`

The risk is that a rename quietly changes meaning, so I need to check each replacement's semantics rather than trust the name.

`isDryRun()` must mean exactly what `isSimulation()` meant. It drives `skipUpdate`, the choice to delete the local index, the orphan-folder test flag, and the early return in the statistics check for dry runs whose result came from the pdic. `isComparingDest()` must fire in the same cases that `isStatisticsCheck()` did, or the destination statistics either stop being checked or start being written unexpectedly.

`getLegacyIndexPath` has to resolve to the same remote folder `getBackupSetPath` gave for the user, set and read-only flag. Otherwise two hosts of a multi-host set would lock different IPC folders and could check at the same time.

`deleteAll` must remove the "index" subdirectory recursively, as before.

The diagnostic thread needs attention. The code constructs it and then asks `isRunning2()` before starting it, to detect another check on the same set. The `finally` blocks then call `stopRunning2()` even when the thread never started. So `stopRunning2()` must tolerate an unstarted thread, and `isRunning2()` must still report a foreign check rather than this thread's own state.

For the iterator, the `listIndexFiles` call now throws a checked `IndexReadException`. The enclosing method must either declare it or catch it. I need to look at its signature and at the callers.

In the sub-index cleanup, each entry cast to `FileEntry2` must still offer `getType().isFile()` and the name used in the UUID regex. I should confirm the iterator's close or cleanup call still matches the new type.

Beyond this file, the client gains an "integrity-check" operation that reaches this manager. The index class gains `getId`, `setStatusCode` and the reworked `listIndexFiles`. A new `IndexChecker` and `FileBackupJob` give the manager its checker and job. Those need to line up with how the manager calls `runCheck` and `runDetailedCheck`.

Tests should pin down the following:
- A dry run leaves the index untouched and does not keep the local index.
- A real run with server statistics enabled keeps the local index.
- The sub-index cleanup deletes only names that do not match the UUID pattern.
- Orphan removal deletes nothing when it is a test run.
- A second check on a multi-host set whose diagnostic lock is held logs an error and returns null.
- The same check still shuts the unstarted thread down cleanly.